On the workflow creation screen, three things go wrong. If the workflow settings response has no data, the screen crashes instead of falling back to an editable approver list. If the user submits again after an earlier upload round, image paths from that earlier round are sent along with the new ones, so attachments get duplicated. If an image upload fails, an error message appears but the loading indicator never goes away, which leaves the screen looking stuck. Each of these should behave sensibly.

In the settings-load success callback, the approver-chain branch reads t.data.fixed straight away. A null t.data would throw there before the editable fallback runs. I'll add a t.data == null check at the front of that condition, so a missing payload takes the same path as "not fixed": tv_addshenpi is enabled and flowadd_view gets editable empty data. The code after that branch sets up the base info header, and it probably dereferences t.data.workFlowSettingForm further on. So once the approver setup is done, I'll return early when either t.data or workFlowSettingForm is null. That way the fallback UI still appears, and nothing downstream touches a null. The alternative is to null-guard every later access one by one, but that is noisier and easy to get wrong.

In upFile, pics is only ever appended to, and the existing comment admits it is not cleared before uploading. A second submit therefore sends the stale paths again. The local paths list is created fresh on each call, so clearing pics at the start of upFile keeps the two lists in step, and submit() fires once paths.size reaches files.size. I should check whether pics is filled anywhere else before upFile, for example with images that were already uploaded. If it is, clearing it would drop them. The def callback currently only shows a toast. Because submit is never reached on failure, the loading indicator stays up, so def needs to call hideLoading() too. I'll update both comments to match.

One edge case remains: with several files, more than one failure calls hideLoading repeatedly, and that should be harmless. A test should cover three things. A null data response should give an enabled add button and no crash. Two consecutive submits should send only the second run's paths. A failed upload should dismiss the loading indicator.